In the GUI dump viewer, the Trace menu is not exercised by the end-to-end viewer test, and in practice Trace > Extract, Format and Display trace do not reliably put their output in the windows the user sees. The plug-in writes its output somewhere other than the Vector the GUI frame shows. I want Extract, Format and Display trace, run from the menu on a dump with a trace format file available, to open Trace frames that show the extract, the buffer count and the formatted trace lines. The viewer test should then check this, so the Trace menu stays working.

The viewer test starts the newer viewer in its own JVM with two SdffWriter dumps. It drives the menus through Dumpviewer.guiItems, invoking each DvMenuItem on the event thread, and prints what the frames show. The parent process then checks the log for expected strings and checks the file history. Memory, Classes, Preferences, the Set choosers and Find are covered. Nothing touches the Trace menu, so a break between the GUI trace front end and the trace plug-in would go unnoticed.

That break is real. DvTraceFmtPluginGui's static entry points build a fresh Vector, wrap it in a CommandPluginResponse on selfRef, and call CMD_TraceExtract, CMD_TraceFormat, CMD_TraceSummary or CMD_TraceDisplay. The plug-in's outputAndFlush, however, writes through DvTraceFmtPlugin.selfRef. Unless that field points at the GUI instance, the text lands in a response the frame never reads. The smallest fix is to set DvTraceFmtPlugin.selfRef = selfRef in each entry point before running the command. I prefer that to reworking outputAndFlush, which the console path also relies on. DvFileReader.readString also turns bytes into a String with the default charset. Trace parsing treats an index in that String as a byte offset, so it should decode as ISO_8859_1 to keep one char per byte. That is why ExtractTest now pins -Dfile.encoding=UTF-8, where the default charset would otherwise hide the problem.

For the test, formatting needs a trace format file. I write TraceFormat.dat into the temporary root containing "0x100 dg Trace started with %d". I then pass -Dibm.dg.trc.format pointing at that folder to the child JVM, alongside the existing -Duser.home. Inside one invokeAndWait, the driver invokes Extract, Format and Display trace in order. It then walks every JInternalFrame under Dumpviewer.selfRef's layered pane. For each frame whose title starts with "Trace", it prints the title and the text of its JTextArea. Running everything in one event-thread block keeps ordering simple, because the items run synchronously and the frames exist once they return. This assumes none of the three items pops a modal dialog or defers work, which still needs a look.

The parent test then expects "Trace: Extract: ", "There are 2 buffers", "Trace Scroller lines 1-4 of 4" and "[1] 1a2 80 0x100 Trace started with 3". These tie the counts to what SdffWriter puts in the dump, so I should confirm that SdffWriter's trace data really yields two buffers and four lines with the value 3. Only the prefix is asserted for Extract, since its body depends on paths. Format's frame is not asserted separately; its effect shows in the display lines.

The class comment should mention that Trace > Extract and Display trace show the trace before Quit. The Trace block goes after Find Next and before the chooser items, because those use invokeLater and polling, and I don't want the trace frames to interfere with the chooser lookup.